The ad callback classes are hard to read because their locals and parameters have generic or misleading names, such as p0, i, button, interstitialAdManager2, a LoadAdError called ad and a String called receiver. They also use raw visibility numbers. Give these clear names so the ad code is easier to maintain. Runtime behaviour must stay exactly the same.

In AdmobFullScreenCallback, onAdDismissedFullScreenContent copies this.manager into a local called interstitialAdManager. It then nulls admobInterstitial and clears isLoaded through that local before reloading. onAdFailedToShowFullScreenContent takes its AdError as p0. I'm renaming the local to manager and the parameter to adError. Each is a pure rename inside one method, so the ordering of the clear-then-reload logic stays as it is, and so do the comments about the show-once interstitial. I'm keeping the string "p0" passed to Intrinsics.checkNotNullParameter. It is only the label in the null-check message, and changing it isn't needed for readability.

The same treatment applies in the other ad classes. That means the failed-load counter in FbInterstitialListener, the singleton creation in InterstitialAdManager, the LoadAdError parameter and the FbNativeAdListener constructor argument. In the native listener I'm replacing the literal 0 and 4 with View.VISIBLE and View.INVISIBLE, which are the same values, and dropping a redundant cast on findViewById. Because this is naming only, there is nothing new to test. The existing dismissal and failure paths should still reset isLoaded and OpenApp.isFullScreenAdShowing exactly as before.